Number attribute fields in the acceleration view accept only digit keys. Users therefore cannot type a decimal separator for decimal values, or a minus sign where negative values are allowed. These fields should accept whatever input the requirement's value actually permits.

Right now the EditText from accelerationAttrNumber gets a DigitsKeyListener restricted to "0123456789". That happens no matter what the requirement's value allows, so decimal and negative numbers can't be typed. The filters in applyNumberFilters run on top of this key listener. The listener is what blocks the extra characters at the keyboard level. I still need to look at how those filters treat a separator or a minus once it gets through.

I'll build the accepted key set from singleRequirement.getValue(). If isDecimalValue() is true, I append NumberUtils.getDecimalSeparator(), which keeps it locale-aware instead of hardcoding ".". If negativeValuesAllowed() is true, I append "-". When getValue() is null, I keep digits only so existing behaviour is preserved.

Tests should cover four cases: integer-only values reject the separator and the minus, decimal values accept the locale separator, negative-allowed values accept "-", and a null value falls back to digits.